The say-hi button helper knows how to tell a tap from a hold, but it has no idea who the hi or the held call is meant for. Screens that embed it, such as a friend row or a house row, have nowhere to hand over the person or house, so a hold cannot ring anyone and a finished hold cannot be reported. I want the helper to accept either a user or a house. A hold should ring that recipient, and the hold's outcome should be logged as an outgoing call to the right target.

Right now the helper tracks press timing (pressStartTime, recordingStartTime), whether a hi was said, and a holdRunnable, and it drives the pressed state on its ImageView. Nothing in it identifies a target, so the gesture handling has nothing to act on once it decides a hold is a call. The screens that host the button, the user and house chat screens among them, need one helper that works for both kinds of target and does not split into two.

I'll keep a single recipient field typed as ListItemModel, which already models "a friend or a house" through ofFriend and ofHouse. Two setters, setUser and setHouseModel, each null-safe, replace whatever recipient was there before, so the last call wins. Keeping two nullable fields for user and house would let both be set at once and force every caller to decide which one takes priority. One field removes that ambiguity. The branching is then just recipient.house != null versus the user path.

startCall builds a CallAnalyticsContext from source and properties and calls api.ringHouse or api.ringUser with the caller's SyncCallback3. startRecording wraps that in a SyncErrorListener bound to the activity so failures go through the usual error path, and on success it calls the NoteRecorder listener's onFinished. startHouseCall is a simpler variant for callers that already hold an analytics context. It does nothing unless the recipient is a house, and it passes a null callback. sendNote reads the current room from api.getFeatures().currentRoom and reports the outcome. A house gets trackOutgoingCallDetails with the house id, the trigger, the elapsed millis and false. A user gets trackOutgoingCall with the user. The casts to RoomState and HPAnalytics assume those concrete types, which is worth checking.

Edge cases: with no recipient, startCall and sendNote return quietly. One consequence is that startRecording's listener never hears anything in that case, so callers should not wait on it then. startHouseCall with a user recipient is also a no-op. Callers such as GroupChatSheetFragment and HouseChatFragment need to set the recipient before the button is used, and that wiring probably changes alongside this. Tests should pin down several things: the setters pick the right branch, null clears the recipient, ringHouse versus ringUser is chosen correctly, onFinished fires only on success, and sendNote routes house and user recipients to the two different tracking calls with the elapsed time passed through.